Across the project, calls to findViewById are wrapped in explicit casts to the target view type. The compiler can already infer the type from the assignment, so these casts only add noise and may trigger redundant-cast warnings. The call sites should read cleanly, with no change in behaviour.

In ExSweetAlertDialog, the view setup casts each lookup: errorX is cast to ImageView after errorFrame.findViewById, and successTick is cast to SuccessTickView after successFrame.findViewById. The same pattern appears in TimeTable, SwitchTable, CitiesActivity, BillFragment and other classes. The casts are probably left over from before the generic signature of findViewById, which infers the return type from the target. With that signature they are redundant. Dropping them gives the same runtime checks, so a wrong layout id still fails with a ClassCastException at assignment.

I am only dropping casts where the call is on a View, an Activity or an adapter holder and assigns straight to a typed field or local. Inside ExSweetAlertDialog, the neighbouring lines for titleText, contentText, errorFrame, successFrame, progressFrame and customImage still carry casts. Whether they compile without them depends on the platform level, so that needs a look before touching them. Existing UI tests that open these dialogs and views should still pass unchanged.